The parameter names of the public version check, and of the private helpers behind it, do not match what the values are. The list of versions the app supports is called a "major common version". The output object that receives the negotiated version is called a "minor common version", and some helpers shorten that to "minor common". Readers are led to think these hold a major and a minor part, not an input list and a result. The names and the matching documentation and comments should say what each value is. Behaviour must not change.

The public checkVersion takes a command string, a list of Version objects and a single Version. The list is the set of versions the app supports. The single Version is an out-parameter that is always overwritten. Today these are named majorCommonVersion and minorCommonVersion. Those names suggest two halves of one version, or two kinds of common version, which neither value is. The list is an input, and the single object is the result. Inside the helpers the out-parameter is called minorCommon, so the same object has two names along the call chain. The Javadoc on checkVersion also calls it minorCommonVersion, and a comment in findVersionForCommand says "minorCommon".

The names seem to have been picked loosely, perhaps from the fact that the output carries major and minor fields. That is only a guess. In any case they no longer help anyone reading the logic. The clearest fix is to call the input list appVersions and the output commonVersion. Each helper that takes the output object, matchVersionLists, setMajor51Version and findCommonVersion, should use commonVersion as well, so the one object reads the same way from entry to leaf. The helpers already call their list parameters appList and deviceList, and findVersionForCommand uses highestAppVersion. So "app" is already the word for the caller's side, and appVersions fits that. I am leaving appList and deviceList alone.

Another option is to change the API shape, for example to return the chosen version instead of mutating an argument. The code does hint at this, since the out-parameter is reset to -1.-1 and then filled in. That would change the public signature and every caller, though, and the goal here is only readability. Renaming parameters in Java does not affect positional callers, so the public contract stays the same. Only the names that tools and documentation show will change.

Nothing in the logic moves. The null checks on both arguments stay. The containsKey guard on the command stays. The 0, 1 and -1 return values stay, along with the major-51 short path, the -1.-1 initial value, and the use of keepHigherVersion inside findCommonVersion. I need to update the Javadoc sentence that names the out-parameter and the two comments in the if and else branches, so they do not point to a name that no longer exists. I will look through the rest of the project for anything that refers to these parameter names as text, such as documentation or other comments. Normal Java callers should not need any edits.

The edge cases the documentation describes should behave exactly as before. A null list or null output throws IllegalArgumentException. A command not in versionsByCommand throws. The documentation says a null command also throws, but whether containsKey accepts null depends on the map type, which I should confirm instead of assume. An empty list on either side makes findCommonVersion return false, and then highestVersion runs on that list. How that behaves is unchanged by this work, and I am not changing it.

Since this is a rename only, tests should pin down the existing behaviour. If the app list shares versions with the command's list, the result is 0 and the output holds the highest shared version. If the app list has a major-51 entry, the result is 0 and the output holds that entry. With no overlap and an app maximum that is equal or larger, the result is 1 and the output holds the device's highest version. Otherwise the result is -1 and the output holds the app's highest version. Null arguments and unknown commands should still throw.